The recorder thread still names tags through the old title setter and reads the capture format from the service's old config field. Both are being dropped in favour of one tag label setter and the service's new sound configuration. The thread must keep tagging takes and timing them correctly.

Right now the tag path builds a Tag at the elapsed position in milliseconds, gives it the title from service.createTagTitle, and stores that through setTitle, which only forwards to setLabel. The read loop works out each buffer's duration as bytes divided by channel count, by bytes per sample (2 for ENCODING_PCM_16BIT, else 1), and by sample rate, all taken from service.audioConfig. Since setTitle goes away and the service now exposes its format as soundConfig, I call setLabel directly and read channels, encoding and rate from soundConfig. I keep the formula as it is, because the new config still answers the same three questions. It reports mono 16-bit, so the stereo example in the comment is only an illustration.

Other callers of setTitle, such as the service test, need the same switch to setLabel. A test should check two things. A tag added mid-take carries the generated title as its label at the right millisecond position. And elapsed time for a known byte count matches the mono 16-bit arithmetic at the configured rate.